The log uploader in the app can stop for good, or hang, after a single bad round. One exception in the periodic send loop kills the background sender, and logs stay local until the app restarts. A server that accepts the connection but never answers blocks the upload thread with no time limit. Connections are not released when a send fails. Shutting down the appender can also fail if the queue happens to be full at that moment. The wanted outcome: uploads keep retrying every interval despite failures, stalled requests time out, and closing the appender always completes.

Today sendPending wraps the whole `while(state == State.Run)` loop in one try/catch. Any exception from Thread.sleep, deleteOutdated, loading a batch, sending it or deleteBefore goes to the outer catch, gets logged once, and the thread returns. From then on nothing gets uploaded. I want the try/catch inside the loop, so a failed round only logs "sendToServer" and the next round waits flushIntervalMs and tries again. Interruption needs a thought. An InterruptedException from sleep will now just loop. Exit still depends on `state`, which close() sets through the writer thread, so `state` must be @Volatile, or the sender may never see the change.

In sendBatch the HttpURLConnection has no connect or read timeout, so a silent server can block responseCode forever and stall the whole sender. I'll set both from `app.prefs.defaultTimeout`, the same preference the TCP connection code uses. That way there is one knob and I don't add a new constant. The connection variable moves outside the try so a finally block can call disconnect() on every path. The output stream is written inside `use` so it gets closed even when write throws. The existing catch still returns false, so rows stay in the database for the next round. Only 200 and 201 count as success, and I keep that as it is.

close() currently calls `queue.add(StopSignal())`. On a LinkedBlockingQueue with capacity 3000, add throws IllegalStateException when the queue is full. The stop signal is then lost, and close() throws before it reaches the polling loop that waits for State.Stopped. put() blocks until there is room, and the writer is still draining, so room will come. The catch is that if the writer thread has already died, put could block. That thread's robustness still needs a look.

Tests should cover three things. First, a send round that throws does not end the sender, and a later round still uploads. Second, a server that accepts but never responds makes sendBatch return false within the timeout instead of hanging. Third, close() on a full queue returns once the writer drains, rather than throwing.